In the clip editor toolbar, the editor buttons (frame fit, colour & effects, audio effects, and the three key-point buttons) are plain icons. Nothing on screen says which editor is open or what a button does. When an editor is chosen, its button should show as selected and display its label under the icon. The label should grow in a few steps to full size, and it should shrink away again when another editor is chosen. The small dot that marks an effect as having key points must keep working. This makes the toolbar readable without guessing at the icons.

Right now the binding types six toolbar views as KeyPointsImageView: ivVeldaDex, ivVideoEffects, ivAudioEffects, keyPointsPrimary, keyPointsSecondary and keyPointsTertiary. The constructor casts the incoming views to that type. That view only knows about the key-points dot. It has no notion of a label and no animated selection state, so a selected editor looks the same as any other button.

I'm adding LabeledButtonView in com.pelnodor.luma.ui.custom.garvato.button. It is an AppCompatImageView that keeps the dot behaviour through setHasKeyPoints and getHasKeyPoints, so existing callers of the key-points API should keep compiling. It also reads its label from the content description. Selecting it runs ButtonStateCoroutine to step labelSizeDp toward 16 dp, and deselecting steps it back to 0. Animation only starts after AnimationEnableCoroutine has run once the view is attached. Before that, or while detached, setSelected snaps straight to 16 or 0.

I could extend KeyPointsImageView with label drawing instead. But the toolbar buttons now have a distinct role and a lifecycle-bound coroutine scope, and a separate view keeps that out of whatever else uses KeyPointsImageView. So in this binding I swap the import, the six field types and the six casts to LabeledButtonView. The other fields, such as ivSortFrameRate as an ImageView and the various View buttons, keep their types.

The layout XML for these six views probably also needs to switch to the new class, or the casts fail at inflate time. Each view needs a content description, or its label is empty. The fragment code that toggles selection and sets key points should be checked to make sure it still resolves against the new type.

There are edge cases. setSelected returns early when the state doesn't change, so repeated taps don't restart the animation. A pending sizeJob is cancelled before a new one launches, so quick switching between editors can't leave two coroutines fighting over the size. Detaching cancels the scope and disables animation, so a later selection sets the final size directly.

A test should open the clip editor and tap ivVideoEffects. Shortly after, the button should be selected with a label size still below 16. After settling, the size should be exactly 16 and the label should read "Color & Effects". Then tapping ivVeldaDex should bring that button to 16 and return the first to 0 and unselected. A pane test that opens video filters through ivVideoEffects.performClick should pass too.